The context classes in the onepass SDK serialize themselves through the SDK's own shared codec holder, JsonCodec. They should use the shared Gson instance at kr.co.evbeno.dgbb.onepass.Gson instead, so all context JSON goes through one configured serializer.

Right now BioTokenSelectContext imports JsonCodec and calls JsonCodec.gson in toJSON, toJSONArray and getObject. The sibling contexts do the same: IssueInfoContext, IssueCertContext, DeviceInfoUpdateContext, CustomCmdsContext, BioTokenSaveContext, IdentityConfirmationContext and others. CustomCmdsContext.addCommand uses it too, and IdentityConfirmationContext.fromJSON uses it for parsing. I want every one of these to use kr.co.evbeno.dgbb.onepass.Gson.gson.

I'll write the fully qualified name at each call site instead of importing it. An import of a class named Gson would be easy to mistake for com.google.gson.Gson in files that already import from that package. I'll drop the JsonCodec imports. The JsonArray and OPException imports stay. The holder's field and method behaviour, and whatever JsonCodec's remaining users need, still need a look across the files not shown.

A test should check that toJSON and toJSONArray output is unchanged for a filled BioTokenSelectContext, including that the command field stays fixed. It should also check that IdentityConfirmationContext still round-trips through fromJSON.